Exporting or importing repository metadata while the server runs leaves the repository in a broken state. The database is shut down or replaced underneath an open factory, and later repository access fails or reads stale data. Repository access should keep working after an export or import, with no server restart.

Today getEntityManager loops over m_emf.createEntityManager() and retries only failures that retryAllowed accepts. An IllegalStateException, which a closed factory raises, fails at once. closeEMF just closes m_emf, and its comment says later calls then fail without retry. Once ServerCommon closes the repository before UpgradeDriver.doExport, which shuts the database down, the next repository use would hit that IllegalStateException. Instead, getEntityManager should check m_emf.isOpen() and call updateRepository() to reopen the factory before creating a manager. That is cheaper than reinitialising eagerly after every export. Catching the exception and then reopening would blur it with real IllegalStateException failures, which should still fail at once. I need to confirm that updateRepository assigns a fresh, open m_emf. It probably does.

Both closeEMF comments need updating. The callers in ServerCommon close the repository before doExport and doImport. The import path already calls initRepos. The Derby restore needs a shutdownDerby first, so that a database this process has booted actually takes the backup. Tests should check two things: after closeEMF, getEntityManager returns a working manager, and after an import, queries read the restored data.